The application sets its instance on startup but never builds its dependency graph or injects itself, so components handed out by the application have nothing behind them. On launch, the app should build the root graph once, keep it, and be injected.

Right now BaseApplication.onCreate only calls super and stores the static instance. The application holds the dependency graph and hands out components, but nothing ever creates that graph. The new root component, DaggerApplicationComponent, needs its modules and bound instances supplied. So in onCreate, after the instance is set, I build it with a fresh ApiModule, bind this as both the Application and the Context, and pass Dispatchers.getIO() as the use-case dispatcher. Then I keep it in mainModuleComponent and call inject(this). I cast the builder result to the concrete type because inject lives there. Its application-wide providers are wrapped in DoubleCheck, so building once here means those singletons last as long as the process.

The ordering matters. The instance must be set before the graph is built in case a provider reaches back to it. The graph must also exist before any component is requested from the application. A test should check that after onCreate the application returns the same component every time. It should also check that singleton bindings, such as Gson or the preference store, come back as the same instance each time they are requested.